The child search screen no longer builds: `SearchResult.result` now holds an array of `CategoryResult` instead of a `List`. Showing search results and merging the next page both need to work again with the new shape, with a missing result still handled as it is today.

In `showSearchResult` and `mergeLoadedPage`, the code assigns `resultValues.result` and `results.result` straight to a `List<CategoryResult>`. The field is now a `CategoryResult[]`, so those assignments fail to compile. Everything after them works on the list: the null check, `isEmpty`, and probably indexing and size calls. I'd rather adapt at these two points than rewrite that list-based code.

Wrapping with `Arrays.asList` does this without copying. I have to guard null first, because `Arrays.asList` on a null array throws. With the guard, a null `result` still gives a null list, and the `list != null` and `list == null || list.isEmpty()` checks behave as before. The wrapped list is fixed-size, so I still need to check that nothing downstream adds to or removes from it. If something does, it needs a copy into an `ArrayList`. A test should cover three cases: a null `result`, an empty array, and a non-empty array whose tabs come out in array order.